The meeting-times list in the local congregation preferences never releases the database cursor it opens. This happens both when there are no meeting times, in which case the user goes straight to adding one, and after the list dialog is dismissed. Each visit leaks a cursor. That wastes resources and can trigger cursor-leak warnings. The cursor should be released in both cases, while the list stays readable as long as it is shown.

OpenListMeetingTimes gets a cursor from getAllMeetingTimes on the shared helper. If the count is zero it calls InsertMeetingTime. Otherwise it builds an AlertDialog whose adapter comes from GetAdapterMeetingTime over that cursor. Nothing ever closes the cursor. The comment at the call site says close() releases it, but that is misleading. The shared helper is used deliberately so the adapter can keep reading after the method returns, which means the cursor cannot be closed at the end of the method.

The right moment to close it is when the dialog goes away. I'll keep the AlertDialog that show() returns and attach an OnDismissListener that closes the cursor. I'll also update the call-site comment to say this. In the empty branch nothing will ever read the cursor, so I can close it right away before InsertMeetingTime. That needs braces around the branch. A test should check that the cursor is closed after the list dialog is dismissed, including when dismissal follows an item click. It should also check that the empty case closes the cursor at once.